When a PaymentDepositPayinSucceededMessage is read back from JSON, its deposit source comes out wrong. The message serialises its source under the "source" key. The Jackson creator, however, fills the visible source field from a separate depositSource argument, so the source does not survive a round trip. A message that is written and read back should report the same source it was built with, since consumers depend on getSource().

Right now the class declares its own private source field, which hides PaymentMessage's field of the same name. The @JsonCreator constructor takes three PaymentTarget arguments. It passes source to the superclass and stores depositSource in this class's field. getSource() and the JSON "source" key both carry the subclass field. On deserialisation the "source" value therefore reaches the superclass. The subclass field is filled from whatever maps to depositSource, and there is probably no such key in what gets written, so that field comes back null or different. That breaks the round trip. I could keep depositSource and map it to its own JSON property. But that would add a second key carrying the same fact, and the two values could still disagree. The simpler fix is to drop depositSource and set both the superclass field and this field from the single source argument.

I also need to update the field and constructor comments so they no longer say the two values may differ. Any callers of this protected constructor that pass a depositSource probably need a look, and so does the builder path. The test should build a payin message with PaymentTarget.CLIENT as source, serialise it, read it back, and assert that getSource() is still CLIENT and that clientId survives.